FileUtils carries clutter that makes it harder to read. One variable is assigned but never used, one is declared and never read, and a short string join is spelled out as a manual buffer build. This should be cleaned up with no change in behaviour, matching the cleanup in the logging and directory code.

In the copy loop, bytesRead takes the value of instream.available() but nothing ever reads it. The loop condition only needs that value to be above zero, and the count actually used comes from instream.read. In remove, the boolean check is declared and never touched. append builds current, a space, and next through a StringBuffer, which is just a plain concatenation. I want to drop the two dead variables and write append as current + " " + next. The sibling Logger, DirectoryAccess and FileAccessCtlr code gets the same treatment, so the style stays consistent across the project.

Behaviour must not change. The copy loop still calls available() once per pass. append still produces a leading space when current is empty, as its comment says. A null argument still comes out as "null", just as the buffer version did. remove's retry loop is unchanged. I won't touch the available()-based loop logic here. A test should check that copy yields identical file contents, that append("", "x") returns " x", and that remove's return values stay the same.